The media loader and contact classes carry a second layer of get/set wrappers that exist only for the select-content screen and its view model. They duplicate access the classes already offer. The select-content code should use one direct access path, and the redundant surface should go, so there is less to keep in sync.

MediaLoader exposes getImages, getVideos and setters for imagesActive, videosActive, imagesMode and videosMode. All are marked as accessor forms for the select-content view model. ContactSelection has the same kind of wrappers. Its getCount and getSize only forward to itemCount() and totalSize(), and getSelectedItems and setSelectedItems wrap the selection list. ContactEntry has setPhotoUri even though photoUri is already a public field, plus setSize. These methods add no behaviour, so each piece of state can be reached two ways. I would rather remove the wrappers than keep both styles.

Other changes come with this one. Every caller in the select-content screen and view model has to move to itemCount(), totalSize() or direct field access. I still need to check whether images, videos and the active and mode fields in MediaLoader, and size in ContactEntry, are visible enough for those callers. If they are not, visibility has to change. Tests should confirm that selection counts, sizes, the mode-2 picked subset and active/mode toggles behave exactly as before.